The gif code still refers to the android-gif-drawable texture class under a one-letter name, pl.droidsonroids.gif.i, and calls its members through single letters such as f(), k() and j(). That makes the gif listeners and renderers hard to read and easy to misuse, and it does not match the library's public API. The code should name the library's real texture type and its documented methods, so the code says plainly what it does. Behaviour must not change.

GifFrameListener is a Function1 that switches on a kind. In every branch it casts its argument to pl.droidsonroids.gif.i and null-checks it with getClass(). Kinds 0, 1 and 3 write it into owner.gifSource. Kinds 2, 4 and 5, and the default branch, write it into owner.previewGifSource. The problem is only the class name. `i` is unclear, and everywhere else that handles the same object it is becoming the library's GifTexImage2D, with real method names. One example is glTexImage2D(GL_TEXTURE_2D, 0) in place of f(). If this listener alone keeps `i`, its cast and import no longer line up with the fields it assigns.

So I will swap the import and each cast over to GifTexImage2D and leave the control flow alone. That includes the getClass() null checks, the kind-to-field mapping and the ShaderDelayPublisher call in kind 3. I could keep an alias or a wrapper around `i` instead, but that would keep the unclear name alive. The cast in this listener does not depend on the owner's fields, but if the owner still declares gifSource or previewGifSource as `i`, the assignments stop compiling. Those declarations need a look so they are retyped to match.

Other places change in step. GifFrameSource and GifStickerRenderer call glTexImage2D and the stop, seek and start decoder-thread methods. PinnedGifPosition and GifTextureRenderer use getWidth, getHeight, getNumberOfFrames and getFrameDuration. GifSourceDecoder builds the object from InputSource.ByteArraySource. A test should check that each kind still stores into the same field, and that a null argument still throws NullPointerException.